The javadoc in the Robj_interface_* interfaces, including Robj_interface_RJiWWN, reads like "Returns ByWWN#." and "Sets ByWWN#byte[].". The trailing "#" and type fragments are noise in generated docs. Each summary should simply name the property, so the API docs read cleanly.

In Robj_interface_RJiWWN the accessor comments carry a "#" suffix. The getters end in "#." and the setters repeat the parameter type after it: "#byte[]" for setByWWN and "#String" for setStrWWNNickName. In javadoc, "#" is member-reference syntax, so in plain text it only adds clutter. The type is already stated by the method signature. I'll trim each summary to "Returns X." or "Sets X." and keep the @return and @param tags as they are. I'm fixing the text rather than turning the fragments into {@link} references, since a link to the method itself adds nothing.

The same pattern shows up across the sibling interfaces, so all of them should change the same way. One edge case is MRCFgetQSPairParam's setSVolEnable. It takes no argument and returns void, yet its comment says "Returns" and has an @return tag. It needs a real description, not just trimming. The overloads of setSPoolId, one taking Short and one taking short, will end up with the same summary, and that's fine. There's nothing here to test beyond a javadoc build that stays free of warnings.